The flow component can only be built from a BaseFragment, because FragmentModule takes one as its owner. The cart screen and new flow containers, such as the main tabs screen, need to build their own flow component, so the screens inside them find their router. Any fragment should be able to own a flow module.

Right now FragmentModule takes a BaseFragment as its context and hands that same type back from getContext(). Each module creates its own Cicerone around an OrderRouter and hands out its NavigatorHolder. The type of the owner is the only thing that ties the module to BaseFragment. A flow container or a screen like the cart should be able to build the component without being forced into that base class. I am widening the parameter and getContext() to androidx Fragment and adding a short comment saying who the owner is. I am not adding a second module for non-BaseFragment owners, because that would duplicate the Cicerone setup.

The generated BaseFragmentFactory still provides BaseFragment from getContext(), so it needs a cast to BaseFragment there. This is a hazard. If an owner that is not a BaseFragment ever asks for that binding, the cast fails at runtime. I probably should check which components still request BaseFragment. A test should build the flow component from the main tabs screen and confirm the screens inside it get injected with the flow's router.